Several output worker threads in OutputHelper fail almost immediately. Each anonymous Runnable prints "Output thread 0", then its call to wait() throws because the thread does not own that monitor, and the thread ends without finishing its loop. Nothing ever notifies those Runnables, so wait() would not be the right tool even if it did not throw. What is wanted is for each worker to print every line of its loop, such as all 960 or all 371, with a short pause between lines, and no runtime exception. Other classes have the same pattern and need the same fix.

In each worker loop, the anonymous Runnable prints "Output thread " plus the index and then calls this.wait(). Inside the anonymous class, this refers to the Runnable, not to OutputHelper. The old comments say so, and the call is not inside a block synchronized on that Runnable. Object.wait() requires the caller to hold the object's monitor, so the first call throws IllegalMonitorStateException. That exception is unchecked, and the surrounding catch handles only InterruptedException, so it propagates out of run() and kills the thread after a single line.

The code suggests two ways out. One is to wrap the call in synchronized(this). That stops the exception, but the thread would then block forever, because nothing holds a reference to that anonymous Runnable to call notify on it. The intent is clearly to pace output, not to coordinate with another thread, so I'll replace each wait with Thread.sleep(100). sleep needs no monitor. It still throws InterruptedException, so the existing catch-and-print stays valid: an interrupt is logged and the loop moves on to the next index. The loop bounds stay as they are. The comments about which object's monitor is used no longer apply, so they go.

The same bug appears in DiagnosticLogger, OutputTracer, Runner and OutputDemo, where OutputDemo uses a bare wait() that resolves to the Runnable in the same way. I'll apply the same replacement there, and probably in other classes with this loop, which still need a look. A test should start one of these workers, join it, and check that it completes without an uncaught exception and prints every index from 0 up to one less than the loop bound. Interrupting a worker should produce a stack trace and then continued output.